When I open a target's challenger list, scroll down until more challengers load, and then take up that target myself (through the start-time and confirmation screens), the list comes back wrong. Challengers can appear twice, and the rows shown no longer match a fresh look at the target. After taking up a target, the list should start over from its first page and replace what was on screen. Scrolling on should then show every challenger exactly once, with me among them. Otherwise the list looks broken at the very moment someone joins.

In TargetDetainListFragment, the event handler's case 3 fires once the user has taken up the target. Today it calls HabitApi.getTargetDetain with the callback from mListViewHeaderCallback. The comment there says this reloads the header, which in turn reloads the first list page. So the header is fetched again, and the first page of challengers is requested again. Nothing in that path resets the list's paging state or the rows it already holds.

That explains the symptom. If the user never scrolled, a header-driven reload of page one is probably close enough. But once more pages have loaded, the adapter already holds page one plus later pages. Re-requesting the first page through the header callback most likely appends it, or mixes it into a list whose page counter has moved past one. The same challengers then show up twice, and the new member's row lands somewhere arbitrary or not at all.

The fragment already has a path that means "start over": onRefresh, inherited through ABaseListFragment. I expect it resets the page index and replaces the data rather than adding to it, and probably reloads the header as part of a full refresh, though I still need to confirm that in the base class. Calling onRefresh in case 3 is therefore simpler than teaching the header callback to clear rows and reset paging itself, which would duplicate logic the base list fragment already owns. The other cases stay as they are. Case 2 keeps doing nothing.

Edge cases the test should cover: the target needs more challengers than fit on one page, so paging actually happens before the take-up. It also needs a last challenger that is only reachable by scrolling, so I know the list really reached its end. After the take-up, the reload must replace the rows instead of adding to them. The member who took the target up must then appear once among the rest.

The test goes in MyTargetListFragmentTest. It creates 31 other members who each take up habit 41, and reads the target id from the first one. It opens the detail list and scrolls with AppFlow.scrollToEnd until "挑战者31" appears. Then it taps xi_target_my and walks through AddTargetStartTimeFragment and AddTargetDetainFragment to xi_add_target_over. Next it waits for the list to show exactly 30 distinct TargetModel rows, which is the first page on its own and not stacked on old rows. Finally it scrolls to the end again and expects 32 rows, all distinct, including "坚持同学". A small helper collects member nicknames from the list's TargetModel items so that header or footer items are skipped.